When a passenger has neither a name nor a phone number, the accessibility text from getAccessibilityText can be handled badly, because the missing value is only replaced with an empty string at the very end. Screen reader users should hear a clean label, not one built on a missing value.

Today getAccessibilityText picks passengerData?.name, or passengerData?.phoneNumber when the name is null or empty, so text starts out as a nullable String. When accessibilityParams.value.hasDescription is false, the generic passenger label is appended to text in the middle of the function. Only the final return turns a null into "". That means any work done on text before the return sees a possibly null value. Depending on how the appending is written, it probably either produces a literal "null" fragment or has to guard against null on its own. I want the fallback to happen where the value is chosen.

So I apply ?: "" on both branches of the initial if/else. text then becomes a non-null String, and the function can return it directly. I put the fallback at the source rather than keeping the final elvis, because that covers every later use. I still need to check the appending block so it does not carry its own redundant null handling. A test should use passengerData with no name and no phone, and also a null passengerData, with hasDescription false. It should assert the result contains only the generic label and no "null" text. With hasDescription true, it should return "".